The end-to-end chain test covers only a bare login, and its login helper waits for the LD service to finish initializing before it asks to log in. A game page, however, can ask for login right away, and nothing checks that such an early request is held and carried out once init completes. The rest of the flow is also untested: logout, role reports, pay success, failure and cancel, the back-key exit dialog, and the active center. Extend the chain test so that each of these reaches the page or the stand-in server as a real game would see it.

Right now the login helper in ChainTest first polls until LdService.isInit is true, then calls quick.login(), clears LdService.autoLoginPending, and at once takes the next started activity from the game, expecting LoginActivity. That ordering hides the case I care about most. A page that calls login before the SDK has finished initializing should have its request held and carried out after init. Because the helper waits for init first, that path never runs in the test.

So I'm dropping the wait on isInit before login and calling quick.login() straight away. The helper can no longer assume the LoginActivity intent is there at once, since it may only be started after init completes. I'll poll with waitUntil on shadowOf(game).peekNextStartedActivity() being non-null, and only then consume it with getNextStartedActivity(). Using peek inside the loop matters, because calling get there would consume the intent and leave nothing for the class-name assertion. Waiting on isInit after login would be worse, because it proves init finished but not that the queued login actually fired.

A dedicated test then makes the ordering explicit. It asserts SdkRuntime.isInitialized(), runs login(), and only afterwards asserts LdService.isInit, so the test shows the login went through on a path where init finished late. The same test calls quick.logout() and waits for the page to receive "onLogout(0)". The flying ball should be gone afterwards. LdSession.view may return null once the session view is torn down, so I treat null as GONE and don't fail on a missing view.

The other tests each follow one bridge call to its effect. The role report sends a full role JSON and waits until the stand-in account records a last role for the user. It then checks roleid, level and roletype, which are mapped from roleId, roleLevel and profession. For pay I use a helper that calls quick.pay, idles the main looper, builds the ChargeActivity from the started intent, and waits until orderView has text. It also checks that the stand-in's latest bill is 600 for the price strings "6.0", "6.00" and "6", so all three number forms get the same amount. A second helper measures and lays out the RecyclerView so its rows exist, then finds a payment row by its label. The pay test sets a balance, picks the 雷电支付 row and expects onPaySuccess with the game order id. The 支付宝支付 row should lead to onPayFailed, and the nav_left_text back control should lead to onPayCancel.

The exit test is delicate. Pressing back shows a tips dialog, and closing it must leave the game running. quick.exit() should then show the exit dialog, and its "exit" button apparently ends the process. To observe that without killing the JVM, I install a SecurityManager that records the checkExit status and throws, swallow the expected exception, restore the previous manager in finally, and assert the status is 0. Restoring it is essential, or later tests would run under it. Finally, showActiveView should start ActiveTaskActivity with the logged-in uid, token and a sunChannelId of "100".

This is the only file I'm touching. The tests lean on stand-in helpers such as account().lastRole, charge().setBalance, bill and lastBillNo, and on a pageGot matcher and a waitUntil overload that takes a timeout. I still need to confirm those exist with the shapes I'm assuming, and that the layout ids used here match the SDK's resources.